Resource references in the core module go through a hand-maintained wrapper, `com.norvovio.core.AppResources`, whose nested holders (`Layout`, `LayoutRes`, `Dimen`, `Color2`, `Drawable2`, `Id`, `MenuRes`, `StringIds`) mirror the generated `R` class. Its naming is inconsistent: the same category appears under different names, such as `Layout` and `LayoutRes`. It duplicates what Android already generates, and every new resource has to be added twice. We want the rental timer screen, along with the other core screens and views, to refer to layouts, dimensions, colours, drawables, ids, menus and strings directly through the standard generated resource class. Behaviour and appearance should not change.

Today `RentalTimerActivity` inflates its layout with `AppResources.Layout.rental_timer_activity`. It sizes the two `ProgressDrawable` rings from `AppResources.Dimen` values, tints them from `AppResources.Color2`, and swaps the start/stop button image between two `AppResources.Drawable2` entries depending on `timer.isRunning()`. The same wrapper is used in `AbstractActivity`, `HomeActivity` and `DirectionsSearch`. The wrapper's names are uneven: this file uses `Layout` while `AbstractActivity` and `HomeActivity` use `LayoutRes`. That alone shows the indirection has drifted and costs more than it gives.

I am replacing the wrapper import with `com.norvovio.core.R` and pointing each reference at the matching lowercase inner class: `R.layout`, `R.dimen`, `R.color`, `R.drawable`, `R.id`, `R.menu` and `R.string`. I could instead tidy the wrapper by merging `Layout` and `LayoutRes` and renaming `Color2` and `Drawable2`. That would keep a second registry alive with no clear benefit, so going straight to `R` is simpler.

The resource names themselves stay identical, for example `rental_timer_ring_width`, `rental_timer_inner_ring_padding`, `rental_timer_expired_ring_color` and `tools_rental_timer_stop`. The only risk is a name in the wrapper that maps to a differently named resource. A compile against `R` will catch any such mismatch. `getString(R.string.SEARCH_VIEW_SEARCH_HINT)` relies on an uppercase string resource name, which is unusual but fine if that is how it is declared. I should confirm that in the string resources rather than assume it. The deprecated `Resources.getColor(int)` calls remain as they are, and so does the progress arithmetic in `updateView`, including the comment about Infinity and NaN for a zero duration. This change is a pure reference swap.

Other classes that import `AppResources` also need converting, and once nothing refers to it the wrapper can probably be deleted; I still need to check for remaining users. Testing should confirm three things. The rental timer screen still renders both rings with the right insets and colours. The button shows the stop icon while running and the start icon otherwise. The ring switches to the expired colour when `timer.hasExpired()` is true. A build with the wrapper deleted is the strongest check that no references are left.